Several activities pass a bare literal 0 as the Toast duration, with a comment needed to explain that it means the short duration. That is hard to read and fragile. Every such toast should state its duration explicitly as the short-duration constant, with behaviour unchanged.

In LearningTaskActivity, the timeout branch and the failed-result branch both call Toast.makeText with a raw 0 for the duration. The timeout branch even carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. I replace each 0 with Toast.LENGTH_SHORT and drop that comment, since the constant now says what it said. I keep the message text, the context argument and the surrounding logic as they are, including clearing getTaskListAsynTask.

The same literal appears in PastWorkActivity's timeout and three error branches, and in RepeatHomeworkActivity's timeout branch. I fix those the same way so the codebase is consistent. I could wrap toasts in a helper, but that is a larger refactor for a readability fix. Behaviour should be identical, so there is nothing new for a test to check. It is probably worth searching the project for other makeText calls that still pass 0 or 1.